The comment list adapter names its avatar URL variable `url2` when there is no first URL in that method. The suffix adds nothing and reads like leftover scratch code. I want a plain, descriptive name so the binding code is easier to read, with no change in behavior.

In `CommentAdapter.getView`, the avatar URL is built with `BitmapUtils.checkImgSizeUrl(data.getUserHeadImgUrl(), 75, 75)` and stored in `url2`. That value is set as the tag on `viewHolder.mainIv`, the view gets `R.mipmap.default_head` as a placeholder, and `url2` is then passed to `MyApplication.imageLoader.displayImage` with `headImgOptions`. The "2" implies a second URL that does not exist, so I am renaming it to `url`. That matches the name the list adapter for events uses for its equivalent value.

This is a rename of a local only, so the order of operations must stay exactly as it is. The tag still has to be set before `displayImage`, because the image loader probably relies on it to avoid recycled rows showing the wrong avatar. I also have to confirm that no other `url` is already declared in that method. No dedicated test is needed. Scrolling the comment list and checking that each row shows the correct avatar is enough.